When the auto-play toggle is tapped, the in-memory auto-play state flips right away, while the icon and saved user data change only if the server request succeeds. If the request fails, the state drifts out of sync, and the next tap sends the wrong value. The toggle should change only once the server confirms it.

Right now `onViewClicked` for `tv_auto_play` sets `isAutoPlay` to its opposite before calling `httoChangeAutoPlayState`. The success path then writes `autoPlayState` into `UserData`, saves it, and calls `withStateUpdateView(tvAutoPlay, changeState)`. When the request fails, `isAutoPlay` has still flipped, but the icon and stored data have not. The field now disagrees with what the user sees. The next tap reads the wrong flag and asks the server for the state that is already set. The fix is to stop touching the field in the click handler. I pass the target value directly as `true` or `false` and assign `isAutoPlay = changeState` inside the success callback, next to the save and the view update.

I could instead roll the flag back in a failure callback. But I'd have to confirm that every error path reaches it, and setting the flag only on success is simpler. One thing still needs a look: whether a second tap can land while a request is in flight. With this approach both taps would send the same target state, which does no harm. A test should make the request fail, check that `isAutoPlay` is unchanged, and check that the next tap sends the same target value again.